Loading a graph with its view from an XML file currently creates an instance of whatever class the file names. The graph editor opens user-chosen files, so a file should not decide by itself which classes get loaded and constructed. Loading should accept only the vertex and edge classes the caller expects, plus the view's own information and painters, and fail with an IOException otherwise. Separately, saving a graph to a file leaves the file open if writing fails partway, and it should always be closed.

Today the two `loadXML` methods in `ViewGraphUtil` take a graph, an optional `ViewGraph`, and either a file name or an `XMLStream`. The file-name variant just opens the stream and delegates. The stream variant parses the interleaved vertices, edges, and view sections by hand, using a fresh `XMLManager` for the object parts. That manager resolves every class name in the stream and instantiates it. Nothing in this code limits which classes those can be, so the file's contents alone decide what gets constructed during a load.

The `XMLManager` side now gets an allow list. A class is accepted if it is one of the allowed classes, an implementation of an allowed interface, or a java.util collection or map. Anything else ends the read with an IOException. Lookups there also stop initializing classes when resolving names.

What remains for me is to supply the right list from `ViewGraphUtil`. I cannot hard-code the vertex and edge classes, because they depend on the graph's factory and the caller's model. So both `loadXML` overloads gain `vertexClasses` and `edgeClasses` arrays, and the file-name variant passes them through. On top of the caller's classes, I allow what only this loader knows the stream contains: `ViewVertex.Wrapper`, `ViewEdge.Wrapper`, `ViewGraph.Wrapper`, and the `VertexPainter` and `EdgePainter` interfaces, so any painter implementation still loads. I also update the javadoc to say the stream names nothing beyond these and the visual information, and that a disallowed class raises IOException.

Changing the signatures breaks the old ones. The callers, probably the editor's open action and any tests that load view graphs, need a look and must pass their element classes. If a caller passes an interface such as a vertex interface, its implementations are accepted. If it passes a concrete class, only that exact class is accepted and subclasses are not. Callers should know that.

The painter restore in `ViewEdge.Wrapper` now resolves its class without initializing it and checks it is an `EdgePainter`. The wrapper also records the painter's class name when built, so the name survives saving. The vertex and graph wrappers probably deserve the same look.

In the file-saving `saveXML`, I wrap the header write and the nested `saveXML` call in try/finally. That way the writer, and with it the `FileOutputStream`, is closed even when serialization throws.

A test should pin down three things. First, a graph saved with a view loads back when its vertex and edge classes are passed, with the painters restored. Second, a stream naming a class outside the list fails with IOException rather than returning a partial graph. Third, a painter class that is not an `EdgePainter` leaves the edge with no painter.